The quote list and stock list screens are hard to follow because the list and layout methods they use are named for something other than what they do. A loading notice is shown from a hook called "dismiss". Cells are put into a new row by calling "remove at". The column header row is fetched with "get current", and data rows with "get cell". Anyone reading or extending these screens, or writing tests against them, is misled. The wanted outcome is that every method is named for what it does, and that the screens behave exactly as they do today.

Reading QuoteListScreen at face value makes no sense. onDismiss calls super and then shows loadingNotice through AppState.showPage. Doing that while the screen goes away would be odd, so this is really the hook that runs when the screen is displayed. StockListScreen's comment about clearing loadingTask so the hook does not reopen the wait screen only fits that reading. The row builder creates an empty HorizontalLayout and calls removeAt on it with each new cell. Removing from an empty row cannot be the intent, so removeAt must be appending. getCurrent supplies the column templates through getItem(0..4), so it is the header row. getCell(0) in createPriceCell reads a data row. I plan to rename these to onDisplayed, add, getHeader and getRow. That way the callers read correctly without any change in behavior.

A local wrapper or a comment in each screen would leave the misleading names in the base classes. The names have to change where they are declared, and everywhere they are used, at the same time. The hooks need the most care. onDisplayed here is final and overrides a base method. If the base class and any subclass get out of step, the subclass method stops overriding and the loading notice silently never shows. The same risk applies to ScrollableContainer, where onDown and onLeft really handle left and right scrolling and need shifting together. size2 and setSelectedIndex on items also look misnamed and probably belong in the same pass.

The existing tests should move to the new names and keep their assertions. They check that the header column keys match each row's size, that UP, DOWN and LEFT move the selection index as expected, and that the first column stays pinned while RIGHT scrolls the others. A check that the loading notice still appears when a quote list is shown would catch a hook that no longer overrides.